When an entity walks into one of the mod's dimension portals, it keeps its exact coordinates in the target dimension. If the ground there is higher, it arrives buried inside blocks. If the ground is lower, it arrives in the air. A player who arrives standing in a freshly lit portal is also bounced straight back. Travellers should instead arrive standing on the ground of the same column. A portal there should return them to the ground of the other side, but only once they have stepped out and their portal cooldown has run out, not while they keep standing in it.

Right now the teleporter's placeEntity only calls repositionEntity.apply(false). Forge puts the entity at the coordinates it had in the old dimension, and nothing more happens. The current test hides the problem. It lights the portal at y 64 in the overworld, checks only which dimension the traveller, spider and boss end up in and the spider's z, and then lights a portal at the same position on the other side. Whatever terrain the destination has at that column never comes into it. The test also walks the entity straight back in, so it relies on the portal firing again at once, with no cooldown involved.

The fix I want is in the teleporter. After Forge repositions the entity, I read the destination's MOTION_BLOCKING_NO_LEAVES heightmap at its x and z and move it to that height, keeping x and z. The class comment says no portal is built on the arrival side, and I want to keep that, so building a vanilla-style portal frame is out. The heightmap gives the top of the solid ground in one call, and leaving leaves out keeps travellers off tree canopies. One case still needs a look: a column with no blocks at all, where the heightmap probably sits at the bottom of the world. The same change is needed in the newer-mappings teleporter, and its ContentTest gets the matching assertions.

The return trip is the other half. A player landing on the ground may well stand in a portal lit at their feet. I expect the portal blocks' entity-collision handling to need to go through the entity's portal cooldown, so that standing in the portal keeps renewing it rather than teleporting. That code still needs a look. ContentTest's green-dimension cleanup also has to change: it lights the portal at the player's current position and ticks them through the cooldown before moving them back.

The test has to pin all of this down. I put stone at y 63 under the overworld portal and stone at y 80 in the destination column. Then the traveller and spider must both arrive at y 81.0, while the boss stays in the overworld. A portal lit at y 81 must keep the traveller in the destination for 20 ticks of ticking and walking into it. After the traveller steps one block east, waits 10 ticks and walks back in, it must reach the overworld. Its y must equal the portal's own y of 64, on top of the stone, since the portal block has no collision and does not count toward the heightmap.